When renaming a category in the expandable shopping list is refused (empty name or duplicate category), the warning toast should appear anchored beside a row about halfway down the visible list, whether the list is short or scrolled far down.

Both refusal paths pick an anchor row with getChildAt(getLastVisiblePosition() / 2 - 1). getChildAt indexes only the child views currently on screen, while getLastVisiblePosition is an adapter position. So the index means nothing once the list is scrolled. With visible positions 20 to 29 it asks for child 13 of ten, and in a very short list it can ask for child -1. Either way the child is probably null, and CalleRiaActions.positionToast is then handed no view to anchor to.

I will compute the index from the visible range itself: (last - first) / 2. That always lands inside the on-screen children, and 20 to 29 gives child 4. I am not switching to the list view itself as the anchor, because the existing intent is a row in the middle. The same expression goes into both the empty-name and duplicate-category branches. A test should refuse a rename and check that the latest toast carries TOP | LEFT gravity, which shows it was positioned against a row.